On the home screen, the third banner, 平台介绍 (platform introduction), is meant to open the platform's about page when tapped. Today that tap is not covered by the home screen test. The test should tap that banner and check that a web view screen opens and loads the platform's about-us page, so a broken banner link gets caught.

The home screen test already checks the banner ViewPager and the visibility of several home views, but it never taps a banner. The third banner, 平台介绍, points to a web page, so tapping it should open BaseWebViewActivity and load that page's URL. I want the test to go to item 2 without smooth scrolling and let the pager settle. The pager has no real size under Robolectric, so I measure it at 1080 by 400 exactly and lay it out. Then I find the child whose left edge equals the pager's scroll position. That child is the page actually on screen, which matters because the ViewPager keeps its neighbours as children too. I tap that one, not an index, because the order of the children need not match the item positions.

After the tap, follow should hand back the started BaseWebViewActivity. A shadowed WebView reports the last URL it was asked to load, so I compare getLastLoadedUrl of R.id.web_view against the test server's url plus the about-us path. The banner link is probably served by the test server's data, so the test should pin the exact loaded URL, not just check that the activity started. That needs imports for WebView and BaseWebViewActivity.